The ES2 analytics sent for barcode scans and for scanner-scale events do not use the field names the ES2 schema defines, so these events do not line up with that schema. Barcode scan events and scanner-scale events should both emit their peripheral details under the schema's own keys, with no fields the schema lacks.

Right now the scan-to-ES2 helpers build BarcodeScannerEs2Analytics and ScannerScaleEs2Analytics with camelCase names: peripheralConnectionType, peripheralManufacturer, peripheralModel, plus weightReadSuccess, weight, unit and duration on the scale payload. ScannerScaleEs2Analytics in PeripheralAnalytics declares snake_case fields: connection_type, manufacturer_name, model_name, connected, session_identifier, weight_recorded, unit_selected, failure_reason. So these callers need to switch to those names. I could keep camelCase properties and add serial-name annotations, but the data class already follows the schema's names directly, so matching them is simpler. The barcode payload probably needs renaming in the same way, to connectiontype, device_manufacturername and device_modelname. Duration has no counterpart, so it goes. weightReadSuccess becomes connected = true, weight becomes weight_recorded = "", and unit becomes unit_selected = null.

A scan has no session identifier, so I make session_identifier nullable with a default of null rather than invent a value. The scale event factory needs the same renames, and it drops its always-empty errorMessage and renames familyName to manufacturer_name. Tests should pin the exact JSON keys for both payloads, along with connected true, an empty weight_recorded, a null unit_selected, and failure_reason passed through. I also need to check whether the Json instance encodes defaults, because a null session_identifier may be left out of the output.